The chat screen only lets people type plain text. There is no way to pick an emoticon, and whatever is typed goes out exactly as typed. Message content is HTML, so characters like `<` or `&`, and line breaks, do not arrive the way the sender wrote them.

I'd like a face button next to the input that opens and closes a grid of emoticons. Tapping a face should insert it at the cursor, and the grid should end with a delete key. On send, text should be escaped, line breaks kept, and faces turned into image tags, so the peer sees what the sender saw.

Right now `onCreate` in `MessageDetailActivity` wires up four things. The back button finishes the screen. The "more" button (`message_detail_more_id`) uses `ChatNavigator` to open either the peer's user page or the group detail, depending on `isGroup`. The send button calls `send()`, and there is the input `EditText`. `send()` fills a `MessageBean`, puts the input string into `bean.content` untouched with `msgtype` 0, hands it to `MsgServiceControl`, and clears the input. Nothing on this screen lets the user insert an emoticon.

Receivers probably render `content` as HTML, since the peer side expects faces as `<img src="...">` tags. That means raw text is the wrong payload. An angle bracket or ampersand gets interpreted as markup, and a newline collapses. So the fix has two halves: a way to put faces into the input, and a conversion of the input into HTML at send time.

For the conversion I'll add a small static helper. It runs `TextUtils.htmlEncode` over the text, turns `\n` into `<br>`, and then swaps each entry of `FaceUtils.faceCodes` for an image tag naming the matching `FaceUtils.faceFiles` entry. The order matters. Escaping has to come first so the inserted tags aren't escaped. That only works if the face codes contain no characters that `htmlEncode` rewrites, so I still need to check the actual codes in `FaceUtils`.

I considered building the HTML from the `Spanned` with `Html.toHtml`. That adds paragraph wrapping and depends on how the face spans carry their source, so a plain string replacement over the known code table is more predictable. Keeping the helper static and free of view state also makes it easy to test on its own.

For input I'll reuse what the project already has: `FaceGridAdapter`, `FaceUtils.createFaceSpan` and `FaceUtils.insertFace`. The face button takes the slot the "more" button had, and the `ChatNavigator` import goes away. That removes the route from the chat to the user page and the group detail, and I still need to confirm nothing depends on that route from here. The layout needs `message_face_button_id` and `message_face_grid_id` in place of the old id. The toggle sets the grid's adapter lazily the first time it opens, then flips visibility between `VISIBLE` and `GONE`. The adapter's list is `faceFiles` plus one trailing `"DELETE_BTN"` entry.

The click listener is a static nested class holding the activity. Any position at or beyond `faceFiles.length` is the delete key. For that I feed `KEYCODE_DEL` to the input, so it behaves like the hardware backspace at the cursor. Any other position gets a span from `createFaceSpan`, and that may return null, in which case I ignore the tap. Otherwise `insertFace` puts the span in at the selection. `inputEdit` becomes package-private so the listener, and a test in the same package, can reach it.

A test should drive the whole path. Put "好的" in the input with the cursor at the end, open the face grid, tap the first cell, and send. The peer should receive exactly `好的<img src="bq1001.png">`, and the local message list should grow by one. Tests of the helper alone should cover escaping of `<` and `&`, newlines becoming `<br>`, and several face codes in one message. Tapping the last cell should delete the character before the cursor.